The entry sheet's save path should hand its helper state holders that survive recomposition. Today one of them is recreated on every recomposition, and the holders it takes look like meaningful screen state even though saving from the sheet never moves the screen date. The file's header also doesn't mention the pickers and the delete confirmation shown below the entry sheet, so it misleads readers.

In EntrySheet, the save helper is built as DateTimeSection(database, null, savedDay, F.f0_2(0), scope, saving, host). savedDay is remembered, but the F.f0_2(0) is created inline. Every recomposition therefore builds a new int state and passes it in. The date argument is null, and my reading is that DateTimeSection then leaves the date and time states alone, so nothing reads them. I still need to check inside DateTimeSection that a null date really skips both. If it does, these two arguments are placeholders. I'll remember both inline and add a short comment saying there is no screen date to move after a save. That is clearer than keeping a named savedDay, which suggests the sheet tracks a saved date. I could instead change DateTimeSection to accept nulls for these states, but that touches every caller, including mode 0 from the text picker. Stable placeholders keep the change local.

While I'm here, the permission check's remember block has a trailing "; 0" whose value nobody uses. I'll drop it; the block still runs once. I'll also extend the file header to describe the pickers below the sheet (a text field confirmed through DateTimeSection mode 0, or the repeat days) and the delete confirmation (EntryActionJob variant 1). A test should save an entry from the sheet after a recomposition and confirm the entry is stored and the screen date does not change.